The app crashes if a Bluetooth event arrives after the detection screen is gone, or before anyone has registered to receive it. BlueToothUtil is a shared singleton. Scan results, connect and disconnect notifications, and measurement data (heart rate and blood pressure readings) can all come in after the activity has been destroyed. They can also come in when no listener is set at all. These events should then be dropped quietly, not crash the app. Separately, the connection popup should be anchored to the screen's real view hierarchy.

Right now BlueToothUtil calls its callbacks without checking them. When the scan timeout fires, it calls onUtilClickListener.dataAcquisition(devicesList). onConnectionStateChange calls onUtilClickListener.dataConnectionAcquisition in both the connected branch and the disconnected branch. onCharacteristicChanged calls onUtilDataTansferListener.getHrmInfo, getHeartRateInfo and getBloodPressureInfo. Because the util is reached through getInstance(), it outlives any single activity. Both the scan Runnable and the GATT callbacks run on their own timing. So if a listener was never set, or has been cleared, the call throws a NullPointerException. If the old activity is still registered, the event is delivered to a dead screen.

I want DetectionActivity to detach itself in onDestroy. It will set both listeners to null and remove its pending handler messages. Once it does that, nulling the listeners is exactly the case the util must handle, so each call site needs a null check before it invokes the listener. I could try to stop the scan and close the GATT connection on destroy instead. That would be a larger change to the connection lifecycle. Another screen may still want the connection, so I'm leaving it alone. Guarding each call is small and local. I haven't looked at the BloodSugar branch or other paths yet; they probably deserve the same check.

In the activity, the popup is currently anchored to a freshly inflated activity_device layout that is never attached to a window. I'll anchor it to binding.getRoot() instead.

A test should null both listeners, then fire the scan timeout, a connect, a disconnect, and heart-rate and blood-pressure notifications. It should assert that nothing throws and nothing is delivered.